Serialized object preferences such as profile, social networks, settings, segments, in-app notifications, location and pick-up type have to be declared through a class nested inside LivePreferences. That makes every declaration verbose, and the serializer factory contract only accepts non-null type parameters. These preferences should be usable as a standalone type, and serializers should be creatable for any type parameter. Stored keys and behaviour must stay the same.

Today each object preference, such as profile, profileSocialNetworks, profileSettings and profileSegments, is built as LivePreferences.SerializedLivePreference. It takes sharedPreferences, a key, a null default and the class. The serializer factory's create is declared with a T : Any bound. I plan to make SerializedLivePreference a type that call sites reference directly, probably at top level next to LivePreferences. I prefer that to only adding an import of the nested class because the class is used on its own across several preference holders. I also plan to drop the non-null bound on Serializer.Factory.create, so that it fits preferences whose default is null.

Every call site has to switch to the unqualified name, in UserPreferences, in AppPreferences, and probably elsewhere. SerializerFactory's override has to match the relaxed signature. Its isAssignableFrom branch order, where the first listed subtype wins, stays as it is. The keys stay the same, for example "segments" and "pick_up_type", so persisted data keeps loading. A test should check that a stored Profile survives a round trip, and that a missing key still yields null.